The parts-search tests cover only the empty-keyword toast. Nothing checks what happens after a keyword is submitted. The keyword result screen is supposed to follow the server's flag: if exactly one suitability standard matches, it should open that suitability result directly; if several match, it should list them so the user can pick one. That routing is the core of parts search and can quietly break, so it needs a regression test.

Today the test class only checks that a blank keyword produces the "请输入查询内容" toast after tapping btnSearch. I want to start SearchResultOfKeyWordActivity directly with a "keyword" extra and check both branches of the server's Getflag response. I'm probably relying on the shared SearchTest base and its mocked server responses to return one standard for "蓄电池" and two for "滤清器". That needs confirming against the fixtures. I also call saveSeedCar first, since the lookup probably depends on a selected car.

For the single-match case, the test follows the activity into SearchResultOfSuitabilityActivity. It asserts that the StandardModel passed under "EXTRA_OBJECT_SERIALIZABLE_STANDARD_MODEL" has standardid 301, which pins down that the correct standard is forwarded and not just that some screen opens. For the multi-match case, the activity should stay put and fill the swipe_target RecyclerView. I wait for the list with clickRow(list, 2, 1), then assert the adapter holds exactly 2 items, so the list can't be padded or truncated. Finally I follow into the suitability screen and check its "keyword" extra is "空气滤清器", which shows the picked row's name is what gets forwarded. This stays a test-only change, so I just add imports for Intent, SearchResultOfSuitabilityActivity and StandardModel.